If the log file for MessageLogService cannot be opened, the service is left with no writer, and later logging calls probably fail. Removing a client's counters can also run at the same moment another thread is logging. Both should be robust: logging should degrade quietly, and client removal should not race.

Today the constructor wraps new PrintWriter(new File(fileName)) in a try/catch that only prints the stack trace on FileNotFoundException. logFile stays null, so every later write probably throws a NullPointerException. The fix that fits best is to fall back to a PrintWriter over OutputStream.nullOutputStream(). Logging then keeps working as a no-op, and no write path needs a null check. I do the same in MessageLog, which has the same constructor pattern.

removeClient changes countSendMessages and countReceivedMessages, which are plain HashMaps. It is not synchronized, so it can run while another thread holds the service's monitor to record messages. The logging methods are probably synchronized, but I should confirm that. Making removeClient synchronized puts it under the same lock. That costs less than moving to concurrent maps and keeps counts and file writes atomic together. A test holds the monitor on the service instance and checks that a thread calling removeClient blocks until the lock is released.